The interactive session that launches MainActivity under Robolectric only lets a person drive the app's own screen. The home-screen widgets can't be seen or used from it, so checking that they show the playing song and that their buttons control playback means writing a test. I'd like a `widget` command that shows the launcher's widgets as the current screen. Tap and the other commands should work on those widgets, printing should dump their tree, and `back` should return to the app. The help text should list `widget` too.

Right now `act` always takes its root from `activity.getHost().getRoot()`. `print` always dumps that same tree after printing the route. Commands act only on the activity's UI, and `back` always calls `activity.onBackPressed()`. Nothing exposes the widgets a launcher would show, even though a `WidgetHost` built from the activity can render them as a `Node` tree through `show()`. The widget test already uses it that way, finding "play/pause" and "next" and invoking `onClick`.

I'll keep a static `WidgetHost launcher` that is null unless widgets are showing. The session is single-threaded and the helpers are static, so a static field fits better than passing mode state through every call. `widget` builds a fresh host. `act` picks `launcher.show()` as the root when one is set, so `tap`, `longtap` and `type` work on widget nodes with no other change. I call `show()` again on every command and print, not once. Widget contents follow the player, as the test shows with the title changing after "next", so a cached tree would go stale. `back` while widgets are shown only clears the field and breaks. It must not also pop the app's back stack. `print` still prints the route, then labels the widget dump with "launcher:" and returns early. The default help string and the class comment need `widget` added.

An edge case is running `widget` while widgets are already shown. That just swaps in a new host, which is harmless. The main looper is still idled after each command, so player state settles before printing. A check would go through the session: `widget`, then `tap play/pause`, should print a tree whose button reads "pause". A following `back` should print the activity's tree again with the route unchanged.